The shared UI helpers in android.support.v4.media.session.b_2 have single-letter names like f, m, o and h. Call sites read as opaque, so you can only tell what a loading line or an empty state does by opening the helper. Each helper should carry a name that says what it draws, and every caller should use it.

In PromoScreenItems, case 13 calls b_2.f with a loading text, "Buscando promoções no ar…". Case 14 calls b_2.m with a heading, an explanation, two nulls and the masks 54 and 12. Other screens call the same helpers for the same jobs. ShopItemsContent and RecentSendsSectionContent use m for empty or error states, and RecentSendsSectionContent also uses an optional label and action. SectionContent uses f for a loading line. So I am renaming f to LoadingLine and m to EmptyState.

While I am in there, I am also renaming the other helpers with their callers: o to SectionLabel, n to HostsRow, h to OnAirProgramCard, g to Card, a to ActionButton and e to SleepTimerButton. I am leaving the arguments, argument order and masks exactly as they are, so behaviour should not change. This is only a rename of the helpers and their call sites. The main risk is a call site that gets missed, and the build should catch that. I should also check for any reflective or by-name lookups of these helpers, since the build would not catch those.